On a friend's details screen, a user with no avatar still gets a blank first page in the photo banner. If they also have no album photos, the banner shows one empty page and the "no photos" text never appears. Users without an avatar should only see their real photos, or the "no photos" text when there are none.

Right now the list handed to initBanner always begins with a PhotoBean built from userData.getPhoto(), even when that value is empty. So the banner always has at least one entry, and a missing avatar shows up as a blank page. The comment says banner indexes are offset by one from getPhoto(). Whatever relies on that offset, probably the click-to-preview code, needs a look, because without an avatar the offset becomes zero. The fix is to add the avatar entry only when TextUtils.isEmpty(userData.getPhoto()) is false. When both the avatar and the album are empty, the list is empty, and the comment expects the banner to give way to the "no photos" text. I still need to confirm that initBanner actually does that for an empty list.

MyInfoActivity builds its banner the same way, so it needs the same guard. I'll also update the comment here so it no longer promises a guaranteed first page.

Tests should cover three cases:
- An empty avatar with album photos gives exactly the album photos.
- An empty avatar and an empty album give the "no photos" view.
- A present avatar still appears at page 0.